The shared dialog callback cannot stand in where a billing query expects a list-result listener. So for kind 6, the query's result and item list never reach the listener it wraps. That callback should accept those results and pass them through unchanged.

DialogCallback implements StatusListener2 and turns a dialog's button status into action through onStatusChanged. Its onResult(int) only forwards to that. It holds a wrapped target. For kind 6 that target is a listener for billing query results, which take a BillingResult and a List. Because the class does not implement ListCallback, it cannot be handed to code that delivers those results, so the wrapped listener never hears back. Rather than a separate adapter class, I make DialogCallback also implement ListCallback. Its onResult(BillingResult, List) casts target to ListCallback and forwards both arguments as they are. The raw List probably matches the interface signature, and I still need to check that.

The cast throws ClassCastException if a non-kind-6 instance is ever used as a ListCallback. I should confirm that only kind 6 is built with a ListCallback target and passed this way. I also need to check the type of the target field and import java.util.List. A test should pin down that a kind 6 callback forwards the same BillingResult and list objects to its target. It should also check that onResult(int) still routes through onStatusChanged.